The purchased-content and discover views deliver loaded data through a callback called testGetData. The name reads like leftover test scaffolding, and the watch-record view already uses a different name for the same role. The callback should get a proper, consistent name across these views.

BuyContentFragment implements BuyContentView and receives each page of BuyedBean through testGetData, which appends it.data to mBuyContentAdapter.itemList. The refresh path clears that list first, and its comment refers to the callback by name. DiscoverView has the same callback for DiscoverBean, and both presenters call mView.testGetData from their subscribe success handlers. WatchRecordView already calls its equivalent getDataResult. I'll adopt that name rather than invent a third one, so all three contracts match.

The rename touches both contract interfaces, both presenters, both fragments, the KDoc on BuyContentView and the refresh comment in this fragment. While in the contracts I'll also name the parameter bean in the BuyContent and WatchRecord views. The fragment override can keep its own parameter name. No behaviour changes: appending, the empty-state text and the page reset stay as they are. A compile is the main check. Any other implementers of these views probably need a look too.